The talk route (talk/{slug}) in the main graph has no test that reaches it from the start. An author's page offers a Talk entry that should open a conversation with that author. I want this path covered so that breaking it causes a test to fail.

RouteSweepTest currently sweeps the routes that no part's test reaches. It covers two of them: book/{slug}, opened from the Reading row on a member's profile, and show/{slug}, a podcast found through search. The talk/{slug} route has no sweep yet. The natural entry to it is the author's page. I will follow the same pattern as the other sweeps: sign in as mira, open the author deep link for rosalind-quist, wait for "Talk", tap it, and assert the talk's opening greeting. I go through the deep link rather than tapping through search, because search is already exercised in the podcast case and adds nothing here.

The class Javadoc has to list the new route too. The assertion should check text that only the talk screen renders, so that landing on the wrong screen fails the test. That text is "Good day. Shall we measure something together?". The other changed files probably wire up the Talk action on the author page, and those still need checking to confirm the label and greeting match.